Across the account module, SharedPreferences for "AccountPrefs" are opened with a bare mode value of 0. A reader has to know or look up that 0 means private mode. The calls should state the private mode by its named constant, so the intent is clear and consistent everywhere, with no change in behaviour.

In VerifyPwdActivity, the countdown setup reads "key_verify_pwd_limit" from getSharedPreferences("AccountPrefs", 0) and passes the value to presenter.startCountdown, defaulting to 0L. The literal 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere, a comment such as "Mode 0 is Context.MODE_PRIVATE" exists partly to explain the number. The same pattern repeats in the verify, auth and login screens, in AccountSecurityController, in TypedHolder and in VerifyPhonePresenter, so I am changing all of them together rather than just this file.

I use the named constant, not a shared helper that would open the prefs. That keeps each call site exactly as it is apart from readability, and a helper is a larger refactor than this needs. Files that do not yet import android.content.Context need the import. Behaviour stays identical because the constant's value is 0. The useful check is compile-only, plus a grep confirming that no getSharedPreferences("AccountPrefs", 0) calls remain.